In the message handler's toast branches, the declaration reads `Toast toast = toast = ...`, which assigns the variable to itself. It compiles but is confusing and draws warnings. Make these declarations read cleanly, keeping the same toast text, duration and centered placement.

In the `handleMessage` branches for `msg.what` 1 and 0, the toast is declared as `Toast toast = toast = Toast.makeText(...)`. Java parses this as declaring `toast` and then assigning it the result of the inner assignment `toast = Toast.makeText(...)`. The variable ends up holding the same toast either way, so nothing behaves wrongly. The doubled assignment is just noise that readers stumble over and that linters flag. The fix is a single initializer, `Toast toast = Toast.makeText(getApplicationContext(), msg.obj.toString(), Toast.LENGTH_LONG)`. The `setGravity(Gravity.CENTER, 0, 0)` and `show()` calls stay as they are.

The two branches are now identical. Merging them would be tidier, but I'm keeping this to a cleanup that changes no behavior. The same doubled pattern shows up in the add-food screen and gets the same treatment there. A test only needs to confirm that messages 1 and 0 still show a long, centered toast with `msg.obj`'s text.